On the transport request screen, picking a departure date does the opposite of what it should. A date inside the allowed picker range is ignored, while an out-of-range date gets saved to the order. Valid in-range dates should update the departure time, and out-of-range ones should not.

In the date-selected handler, the code reads maxDate and minDate from MenuSelectPreOrderView.PickerDates. It calls setDepartureTime only when selectedDate is after maxDate or before minDate. The comment above says the same thing. So the order takes exactly the dates the picker is meant to exclude and ignores every legitimate choice. The comparison is simply inverted.

I could drop the range check entirely, but then any date that gets past the picker would reach the order. Keeping the guard and flipping it to an inclusive range is the smaller and more faithful fix. I'll accept the date when it compares less than or equal to maxDate and greater than or equal to minDate, and update the comment to match. The inclusive bounds matter because picking exactly the min or max date should count as valid.

Tests should pin down three cases:
- A date strictly inside the range sets the departure time.
- Dates equal to each bound also set it.
- Dates one unit past either bound leave it unchanged.